The support list's infinite scroll skips or duplicates pages. Each time the last row comes into view, the page counter moves forward even when the previous page has not arrived yet or failed to load. Scrolling quickly can jump past a page, or stop paging too early because the stop condition looks at the requested page, not the loaded one. A refresh also leaves the old rows on screen until the new data lands. Paging should fetch each page exactly once, in order, retry a page whose reply has not come, and clear the list as soon as a refresh starts.

Today onLastItemVisible compares mIntMoreCnt with mIntIDX-1, and if they differ it increments mIntIDX and fires setHttpSupportList. mIntIDX is only the page being requested. If the bottom is reached again before a reply arrives, or after a parse failure, it is bumped again, so a page is skipped and the stop test becomes wrong. getJsonData1 appends whatever arrives and never records which page actually made it into the list.

I'll add mIntLoadedIDX, the last page successfully loaded. The scroll handler then derives the request from it: mIntIDX = mIntLoadedIDX + 1, and stops when mIntMoreCnt equals mIntLoadedIDX - 1. Repeated bottom hits then re-request the same page instead of advancing. I considered a simple "request in flight" flag, but that would not handle a failed reply. Tracking the loaded page covers both cases. Re-requesting means two replies for the same page can arrive. getJsonData1 returns early when mIntLoadedIDX already equals mIntIDX, so that page is appended once. On an exception I reset mIntIDX to mIntLoadedIDX, so the loaded marker does not advance and the next scroll asks for the same page again. This assumes replies come back in request order, which probably holds for this task setup but is worth checking.

On refresh, mIntLoadedIDX resets to 0 next to mIntIDX = 1. I'll also call notifyDataSetChanged right after removeAll, so the ListView does not hold stale rows against an emptied array.

A test should cover several cases:
- two bottom hits before a reply send page 2 twice and append its rows once;
- a malformed reply leaves the loaded page unchanged and the next scroll retries it;
- paging stops after page mIntMoreCnt + 1;
- refresh clears the list at once and restarts from page 1.